The back-button flow on the start screen is tested in two places that overlap. The start-screen test runs its own server only to confirm the sheet appears and that a second back leaves. I want one test covering the whole flow: the first back shows the sheet, which loads its apps and opens a chosen one without closing the screen, and a second back leaves.

Today the more-apps test builds SplashScreenActivity, calls onBackPressed, idles the main looper and checks the grid names. It then taps entry 2 and asserts that the next started activity carries the market URI. It never checks what the activity does afterwards. The separate backShowsTheSheetThenLeaves test in the start-screen suite starts an HttpServer and looks up the "BottomSheetFragment" tag by hand. Besides asserting that lookup is not null, it only checks isFinishing before and after a second back. So the same flow is covered twice, and neither test covers all of it.

I'll extend the more-apps test rather than the start-screen one, since its fetch setup probably already serves the list. After the tap it should assert that the splash is not finishing, because opening the store must not close the screen. Then a second onBackPressed should leave it finishing. That needs the assertFalse import. The test gets a name that describes the whole sequence, and the start-screen version, with its now-unused imports, goes away.